Messaging entry points call the old group-key helper through different methods, such as show, refresh and pull. A push notification that deep-links to the messages path should trigger the same direct-message sync as the other entry points, so the inbox has fresh data.

Today PushListener checks whether the notification's Nav path is exactly "/messages". If it is, the listener calls GroupKey.getInstance().show(context) and returns early, so no RefreshEvent is posted. Any other deeplink, or no deeplink at all, posts a RefreshEvent. The other messaging entry points reach the same data through different GroupKey calls. AttendeeSyncManager calls refresh, UAAutopilot calls GroupKey.messages().pull, and ContactActions and InboxMenuItem use static checks. With that many variants it is hard to say what a messages push actually does. I am moving every caller onto AttendeeMessagingApi. Here that means calling syncDirectMessages(context) in place of show. I am not adding a second path alongside the old one.

I am keeping the exact-match condition and the early return, so non-messages pushes still refresh as before. I still need to confirm whether the messages screen opens through the deeplink handling elsewhere, because the comment about showing the screen may no longer be accurate. Tests should check two things. A "/messages" push calls syncDirectMessages once and posts no RefreshEvent. Any other path, or a missing deeplink, posts a RefreshEvent without syncing.